The CSV helper class is named CsVHelper, with an odd mid-word capital V that breaks the usual naming style and looks like a typo. It should be renamed to CsvHelper, matching the Csv function class. Every reference to it, including the comment on the shared logger, should use the corrected name so the code stays consistent and compiles.

Right now Csv delegates to CsVHelper in two places. It calls allocateColumns to build one container per output column, and readData to parse the reader into those containers using the column types taken from the output matrices. The comment on the static logger also says the logger is shared with CsVHelper. The capital V is inconsistent with the Csv class beside it and is easy to mistype. I am renaming the class, and since the class is public its file has to move to a matching name as well. After that, every reference to the old name has to be updated or the build breaks.

This is a pure rename, so behaviour should not change. The calls keep the same arguments: measureTime and outMat for allocateColumns, and separator, types, reader and the output columns for readData. I will update the Javadoc comment as well, so nothing refers to the old spelling. The project may have other callers, tests or configuration strings that use the old name, so I still need to search for it and fix them. The existing CSV parsing tests should pass unchanged. There is no new behaviour for a test to pin down.